Players standing out in a storm cannot collect rain in their empty buckets. We want an optional setting, rainFill, that slowly fills empty buckets with water during storms, but only in biomes where rain falls as water and not in dry or snowy ones.

Right now onEnable registers listeners based on config flags, such as BucketControl when useBucketPerms is set. Nothing reacts to the weather. Nothing fires when a player is simply standing in the rain, so an event listener cannot express "while it is raining". That rules out hooking an existing event. I'll schedule a sync repeating task with a 20-tick delay and period, so it runs once a second. It only starts when rainFill is on, so servers that leave the flag off pay nothing. Each run walks the online players. If their world hasStorm() and the biome at their block is not in LiquidUtil.biomes, I call LiquidUtil.fillBuckets.

That biome set has to be populated first, so initBiomesArray runs before scheduling. I should check that the set really holds the biomes where rain is not water. How many buckets fill per tick probably comes from rainFillAmount inside fillBuckets, and that needs a look too. The test should cover several cases. With three buckets in a plains storm, nothing fills at tick 19 and two fill at tick 20. A desert storm and clear plains weather should both fill nothing.